Pushes in the VOD notification receiver are unlocked by the broad debug mode. That mode lets pushes show while the app is in the foreground and ignores the closed day and night reminder switches. This bypass should depend on the dedicated debug-push setting, so general debugging does not change push behaviour.

Right now VodNotificationReceiver checks DebugActivity.isDebugMode() in three places. One is the foreground intercept: when App.getActivityCount() is above zero and debug mode is off, it logs, tracks "app_foreground", and returns. The other two are early returns of false in isDayReminderClosed and isNightReminderClosed. So turning on debug mode for any reason quietly shows foreground pushes and ignores closed reminder settings. That can be confusing when you are debugging something else. The push-specific switch, isDebugPushEnabled, states the intent better, so I'll point all three checks at it.

I'm not adding a new condition or combining the two flags. Only the push switch should govern push bypasses. The comment about "Debug mode" bypassing the foreground check becomes slightly loose, but it still reads fine. I should confirm that isDebugPushEnabled exists on DebugActivity with the right default, probably false. A test should show that with debug mode on and debug push off, a foreground push is intercepted and closed reminders stay closed. With debug push on, all three checks should be bypassed.